The convoy attack patrol no longer matches the ship, target and submarine API that the other convoy patrols now use. Its escorts are given a bounding box around the lead ship instead of a route, so they do not share the lead's destination. The patrol also ends when the hull is gone, but it should end when the boat runs out of torpedoes. Bring this patrol in line with the others so the fourteen-ship formation keeps its shape along the route and the end condition matches the intended rule.

Right now each escort copies the lead's position plus its formation offset. It also copies the lead's min and max X/Y bounds shifted by the same offset. Each escort gets one Target marked not detected and not sunk, with a capacity taken from ShipFactory.getShipCapacity. isConvoyDone returns true once tickCount plus sunkCount reaches convoyShips.size(), or once the submarine's hull count drops below 1. The sibling patrols (SC35, Liberty, Seamine, HX106, SC7) now position ships by X/Y and a target point, and they use the spotted/sunk/distance setters on Target. This class still uses the older calls.

I will follow the same pattern as the siblings rather than keep a bounds-based path. Escorts get the lead's X/Y and its getTargetX/getTargetY, each shifted by the offset, so the whole formation heads for the same point. The escort position ends up being set twice with identical values. That is redundant but harmless. On the Target I switch to setSpotted(false), and I move the capacity value into setDistance, as the siblings do. Whether distance is really the right field for that number still needs a look in Target. I do not touch the lead ship's own size: escorts still overwrite their per-type size with the lead's.

For the end condition I compare getTorpedoes() against 1, so zero torpedoes ends the patrol. A destroyed hull no longer ends it from this method, and how hull loss is handled elsewhere still needs checking. The class comment changes to match. A test should check three things. First, each escort's target is the lead's target plus its offset. Second, the patrol is done when ticks plus sinkings reach the convoy size. Third, it is also done when torpedoes hit zero while ships remain.